In ReductionUpdater, the values read from noiseReductionMode and lastNoiseReductionLevel sit in locals called intValue and intValue2, and the names say nothing about what they hold. They should name the noise mode and the noise level so the update logic reads clearly and stays easy to maintain.

The updater reads two optional fields from the incoming value. If noiseReductionMode carries a value, it is passed to viewModel.applyNoiseMode. If lastNoiseReductionLevel carries a value, it is written straight into viewModel.noiseLevel. A null field leaves the matching state alone. The logic is fine. The trouble is that the locals are called intValue and intValue2, which describe their type and their order, not their meaning. Anyone reading the code has to go back to the right-hand side to learn which is the mode and which is the level.

I'm renaming them to mode and level, matching the comment above them. I'm not folding them into `?.let` calls. Keeping the explicit null checks leaves the control flow exactly as it is and makes the change a pure rename: the same calls in the same order, with the same null handling. Nothing outside this function refers to these locals, so nothing else needs updating here. The behaviour doesn't change, so existing tests should still hold. The ones worth keeping are a null field leaving its state untouched and each non-null field reaching its own target.